The view-binding classes, NoContentBinding among them, look up their child views through `androidx.viewbinding.a` and its method `a(id, rootView)`. That name is opaque and is not the library's public helper, so the bindings are hard to read and fragile against the real library. They should use the documented viewbinding lookup and keep their current behaviour.

Today NoContentBinding's bind method walks four ids: no_content_content, no_content_coupon, no_content_oh_main and no_content_oh_shadow. For each one it calls `a.a(id, rootView)` and casts the result to TextView or ImageView. It breaks out of the `missingId` block on the first null. The helper name `a` is unclear, and its parameter order (id first, then view) differs from the library's `ViewBindings.findChildViewById(rootView, id)`. So I swap the import and every call for the public API and flip the argument order. The casts, the null checks and the order of lookups all stay as they are.

Patching only this file would be inconsistent. The same pattern appears in NavigationDrawerBinding, LoyaltyRowBinding, RecyclerviewItemBinding, ProposalCompactRowBinding and others, so they all get the same treatment. Some of them also refer to `R.id_2`, which should become `R.id`. A test should inflate the layout and check that bind returns all four views. It should also check that a layout missing one id still reports that id's name.